The image loader currently asks the image server for whatever size the view or the custom height and width says. That can be a very large or a very small request. Callers need a way to keep the requested size within a minimum and maximum pixel range while keeping the image's aspect ratio, so we do not fetch oversized images or blurry tiny ones. Callers who set no range should see exactly the same behaviour as today. Sides whose size is unknown should be left alone.

Today `ImageRequestBuilder` works out the width and height it sends along with an imagekit URL in one of two ways. It uses `customHeightWidth` when that is set. Otherwise it falls back to `imageView?.layoutParams`. Nothing limits the result, so a large layout or a large custom size goes straight through, and so does a tiny one. I want an optional range on the builder, stored as a nullable pair in the same style as the other private fields. When it is null, the width and height pass through untouched, so existing callers keep their behaviour.

I'll wrap the two existing lookups in one helper that returns the adjusted pair. I'm not clamping each side on its own, because that would distort the aspect ratio. Instead the helper finds the longer and shorter side and picks a single scale factor. If the longer side is above the max, it scales down so the longer side equals the max. Otherwise, if the shorter side is below the min, it scales up so the shorter side equals the min. When both would apply, the downscale check comes first and wins. The result is truncated with `toInt()`.

There are a few edge cases. Layout params can hold non-positive values, probably MATCH_PARENT or WRAP_CONTENT, and either side can be null. In any of those cases I return the pair as it is, because a ratio can't be computed. The base height and width stay outside this bounding. A test should pin several things:
- no bounds means no change;
- an oversized landscape and an oversized portrait size both come down to the max on the longer side with the ratio kept;
- an undersized size comes up to the min on the shorter side;
- a size already inside the range is unchanged;
- zero, negative or null sides are passed through.